Under Robolectric, the location-client shadow always answers a location request with AMap's "no Wi-Fi or base station" error. Tests therefore cannot exercise any behaviour that depends on a located city, such as the home feed loading for the user's position. Tests need a way to pick a fix (latitude, longitude, city) when they want one, and otherwise get the same error as today.

Right now startLocation in the shadow sets started and posts a runnable to the main looper. If the client is still started and has a listener, the runnable builds an AMapLocation with ERROR_CODE_FAILURE_NOWIFIANDAP and "no location fix" and delivers it. Every test gets this answer, so code that reads a real fix is never reached. I want a test to be able to name a fix without adding an API to the shadow. Tests can't easily reach the shadow instance that the production code creates. A system property, dsq.location, holding "latitude,longitude,city" can be set and cleared around a single test.

When the property is read inside the posted runnable, I split it on commas, parse the first two fields as doubles, and use the third as the city. A missing field or a bad number would throw. That is acceptable because only tests set the property. When the property is absent, the error path stays as it is. The class comment needs updating too. The home test should set the property, check that index_area_one asks with the matching lat, lng and city, and clear the property in finally.